The fish market trade code and the market resolver carry explicit numeric casts that the compiler and IDE flag as redundant. They add noise to the overflow-checked price and count arithmetic. I want them gone so the code reads cleanly, while purchases, sales and trend classification behave exactly as they do today.

In FishMarketTradeService, the purchase path computes totalCost and totalItemCount with Math.multiplyExact, and the sell loop computes groupReward the same way. Each call casts its int count (purchaseCount or tradeCount) to long, even though Math.multiplyExact has a (long, int) overload that gives the same long result. Dropping the cast on the count keeps the checked 64-bit multiply. The (long) cast on entry.tradeAmount() has to stay, because without it both arguments would be int and the int overload would overflow sooner. For the same reason I still need to confirm that finalSilver() returns long. If it returns int, removing the count's cast would narrow the arithmetic.

The ArithmeticException handling and the invalid_amount message do not change. The int multiply for removeCount is already int and is left alone. FishMarketResolver has the same kind of clutter in the trend calculation: once the difference is cast to double, baseSilver is promoted automatically, so the extra cast and parentheses can go. Tests should pin down that very large purchase counts still hit invalid_amount rather than wrapping around, and that trend thresholds classify the same prices as before.